The download path posts four runnables to the stream handler for progress, success, failure and finish, but their class names (`SocketHandle$1` to `SocketHandle$4`) say nothing about what they do. The `$` in a top-level class name is also confusing, because it looks like a compiler-generated inner class. Anyone reading the thumbnail download code has to open each class to see which callback it fires. Each runnable should have a name that says which download event it reports. Download behaviour and callback order must stay exactly as they are.

Today the download code in `AmbaSdk` reads chunks into a buffer and, after each chunk, posts a progress runnable with the running `received` count and the expected `size`. If fewer bytes than `size` arrive, it throws an `IOException` reporting the shortfall. On success it writes and flushes the stream, then posts a success runnable carrying `saveAbsolutePath`. The `IOException` catch posts a failure runnable with only the handle and listener. The `finally` block posts a finish runnable with the path, so finish fires exactly once per reply whichever way the try ended. The classes behind these posts are public final `Runnable`s in the session package. They are named `SocketHandle$1` through `$4`, and their constructor arguments do not even tell `$2` and `$4` apart.

I want names that describe the event: `DownloadProgressRunnable`, `DownloadSuccessRunnable`, `DownloadFailureRunnable` and `DownloadFinishRunnable`. Each class keeps its fields and constructor parameters. Only the class name and constructor name change, so the call sites in `AmbaSdk` change only in the type they instantiate, and the imports follow. I am not folding them into one parameterised runnable or into lambdas. Separate named classes keep each callback's captured state explicit and keep this change to a pure rename with no behaviour risk.

The classes are public, so anything else that refers to the old `SocketHandle$N` names still needs a look and has to move to the new names. `SocketHandle` itself probably has no direct dependency on them, but I should check. A test should pin down the callback order for a normal download: progress once per chunk with increasing totals, then success, then finish. For a short read it should see failure, then finish, with finish posted exactly once in both cases.